Deleting a device that has no stored power-statistics record breaks the in-memory power list. The in-memory list of power records is trimmed at the deleted device's list position, as if it held one entry per device in the same order. It only holds entries for devices that actually have a record. So the delete can remove another device's power data or fail partway, and the device may never be taken out of its rooms. Deleting any device should drop only that device's power entry, keep everyone else's, and still remove the device from every room.

Right now `deleteMyDeviceInfo2DB` reads `devNum` from `GlobalData.devInfoVec` at `position` and removes that device. If `ddInfoVec` is non-empty, it deletes the DLTJ rows for that `DevNum` in SQL and then calls `ddInfoVec.remove(position)`. The SQL side is keyed by device number and is fine. The in-memory side assumes `ddInfoVec` lines up index for index with `devInfoVec`, and that only holds if every device has a power row. When only some devices have one, the list is shorter and ordered differently.

Take two devices, T1 and T3, where only T1 has a DLTJ row. Deleting T3 at position 1 calls `remove(1)` on a one-element list. That probably throws. If it does, `deleteAllRoomDev(devNum)` never runs and T3 stays listed in its rooms. Flip the case and T3's power data silently vanishes when an unrelated device at index 0 is deleted. The fix is to find the entry whose `DevNum` equals the deleted device's number and remove that one, or none if there is no match. I considered keeping `ddInfoVec` padded so positions line up. That would mean inventing empty records and changing how it is loaded, and lookup by number matches what the SQL delete already does.

For edge cases, a device with no power row should leave `ddInfoVec` untouched. Breaking after the first match is enough if a device has at most one loaded entry, which I believe is true but should confirm in `getMyDeviceDLTJInfo2DB`. `devNum` comes straight from the device record, so I am calling `equals` on it. That assumes it is never null, which seems reasonable for a stored device.

The test class needs some reshaping. The catalogue setup is inline in the existing test, so I am moving it into a shared helper. It also has to register T3 in `DevCanUseList` the same way T1 is, with "7" after it, so the reload accepts both devices. The setup must clear `GlobalData.ddInfoVec` too, or entries leak between tests through the shared statics.

The new test adds T1 and T3, puts both in one room, and adds a DLTJ row for T1 only. It then reloads devices, rooms and power info and deletes the device at index 1, which relies on the reload keeping insertion order so that entry is T3. It should assert that T1's power entry is still the first in `ddInfoVec` and that the room now lists only `[T1]`. That second check matters because it proves the delete got as far as the room clean-up.